The radio screen's test class has no real checks. Its only test launches the screen and prints what it finds: the adapter and its row count, the visible rows, the playlist manager's status, whether the playlist file exists, and the options menu. It asserts nothing, so a broken station list, playlist save or menu action would still pass.

I want real tests for what the radio screen is supposed to do:
- it opens with the three stations and keeps its list position between launches;
- the playlist manager saves the expanded list, reloads it later, and expands it again when the file is stale;
- Refresh shows progress while it works;
- returning to the screen reloads the saved playlist;
- repeat, shuffle, Share, Stop and go-to-current-track each do their part.

Right now `explore` calls `Host.launch` on `Radio257170` and prints the state of the `RecyclerView`: adapter, item count, child count, height and each child row's text. It then prints `Radio257170_PlaylistManager.getStatus`, whether `Radio257170_playlist.json` exists in the files directory, and the `refresh` item of the shadow options menu. That was useful for learning how the screen behaves under Robolectric, but it pins nothing. I am replacing it with one test per job the screen has.

Rows are the first problem. Reading child views depends on layout having run. Instead I will ask the list's adapter for its count and build each row with `getView`, then read `android.R.id.text1`. That gives the titles whether or not children are laid out.

Playback starts on a fresh launch, so each run needs stream info for the three station URLs. A `@Before` method will register `ShadowMediaPlayer.MediaInfo` for `station1` to `station3`, as the playback tests do. For lifecycle I will add a `leave` helper that pauses, stops and destroys the activity, then calls `Host.settle`. Anything written on the way out is then on disk before the next launch.

The playlist manager test works in three steps:
- After a first launch, the file exists and the rows match the stations.
- I rewrite one title in the saved JSON with a plain string replace. The next launch must show "Saved One", which proves it loaded the file rather than expanding again.
- I set the file's modification time back by two days. The following launch must show the original stations, the file must have been rewritten within the last minute, and the status must be `PlaylistStatus.SAVED`.

I will not state the exact staleness threshold. Two days should be well past whatever the manager uses, but that still needs a check in the manager code.

Refresh is tested through `performIdentifierAction` on `R.id.refresh`:
- The item's action view must be expanded right after the tap, which is the progress indicator.
- After settling, the action view must be collapsed.
- The adapter's playlist must be a new object (`assertNotSame`) but equal by `isSameAs`, and the rows must be unchanged.

There is also a naming issue: the screen's own LOAD request, sent when it comes back after a save, has to reach the manager and return. To cover it, I pause and stop the screen, confirm the status is SAVED, rename "Station Two" in the file, then restart and resume. The second row must read "Reloaded Two". If the request's action name does not match what the manager listens for, this test will fail.

The options menu test covers the rest:
- Repeat-all and shuffle-on must store "ALL_TRACKS" and "SHUFFLE" under `REPEAT_MODE` and `PLAYLIST_MODE` in the `com.dalvitix.americangospelmusic.AudioActivity` preferences.
- Those modes must also reach the adapter's playlist and the `AudioService` playlist.
- With station one playing, Share must start an `ACTION_SEND` intent whose text is "Listening to Station One" followed by the URL.
- Stop must leave the service stopped.
- Go-to-current-track must then show the "No current track" toast.

Finally, the wildcard Assert import gives way to explicit imports. `RuntimeEnvironment` and `View` are dropped because they are no longer used.